In the tree people screen, refreshing the list, or reloading it after acting on a user, can leave the adapter out of step with the emptied data. Also, triggering load-more while the list is empty can crash. Both paths should behave cleanly, with no stale rows and no exception.

Right now the refresh handler and the reload inside the user-click `onResult` callback both call `users.clear()` and then `loadUsers(null)`. The adapter is never told the backing list is empty. Until the new page arrives, the RecyclerView probably still believes it has the old item count. A layout pass, or a scroll, in that window can bind positions that no longer exist. Separately, `onLoadMore` builds its cursor from `users.get(users.size() - 1)`. With an empty list that index is -1 and the call throws. That state is reachable after a clear, or when the first load returned nothing.

I'll call `adapter.notifyDataSetChanged()` right after each `users.clear()`, so the view matches the data at once. Deferring the notification to `loadUsers` would leave the gap open, and that method's code still needs a look anyway. In `onLoadMore` I'll return early with `refreshLayout.finishLoadMore()` when `users` is empty, so the footer spinner doesn't hang. A test should pin down three things: load-more on an empty list doesn't throw and finishes the load, refresh empties the view before new results arrive, and refresh still replaces the rows rather than appending.